The magnifier's size callback gets the size in dp, but the code consuming it works in pixels, so the reported size is wrong by the screen density on most devices. The callback should get the magnifier's size in pixels, converted with the current density.

In MagnifierLambda, on API levels where isPlatformMagnifierSupported holds, the code returns MagnifierElements.create(sourceCenter, sizeCallback). Otherwise it returns Modifier.Companion. That helper wraps Compose's Modifier.magnifier and passes sizeCallback straight through as onSizeChanged. Compose reports the size as a DpSize, in dp. The callback's consumer probably expects pixels, so every size it sees is off by the density factor. The conversion needs a Density, and the lambda already has densityScope.density, so I pass that in as a third argument.

I convert inside the Kotlin helper rather than in Java, because toPx needs a Density receiver and that is awkward to call from Java. The callback's type becomes a pixel SizeValue, so any other callers of create need a look. A test should check that a known dp size reaches the callback multiplied by the density. It should also check that at density 1 the values pass through unchanged.